The half-half pizza fragment no longer compiles against its base fragment and its view model. The base fragment now wants the toolbar binding as an overridden property, and the view model's half-half item id and deal flag are read through accessor functions. The fragment must build again without changing how a pending add-to-cart is resumed.

Right now `CustomHalfHalfFragment` supplies its toolbar by overriding a `getToolBar()` function. It reads `viewModel.halfHalfItemId` and `viewModel.isFromDeal` as properties. The shared base fragment and the half-half view model have moved to a different API shape. The base fragment probably now declares `toolBar` as an abstract property. The view model exposes `getHalfHalfItemId()` and `isFromDeal()` as functions. So the old override and the property reads no longer resolve. I'll override `toolBar` with a getter that returns `viewBinding.includeToolbar`. A getter rather than an initialised val matters, because the binding is not ready when the fragment is constructed.

In `checkToSubmitIfNeed` only the accessors change. The logic stays as it is. It compares the pending `addToCartParam.itemUuid` with the item id. It clears the param before anything else, so a later login change cannot submit it twice, and it calls `submitForm()` only when not from a deal. Sibling files need the same treatment: `SelectCrushNSizeFragment`, `CustomPizzaFragment` and `DefaultAddToBasketHolder`. These include `getMaxQuantity()` and `getComboGroupId()`, and listener setters that become property assignments. A test should pin down three things. A matching pending item is cleared and submitted outside a deal. It is cleared but not submitted inside a deal. A non-matching item is left untouched.